After the main screen is recreated, for example after process death or some configuration changes, the tab pages can show up stacked on top of one another. Stale copies of pages from the previous instance stay in the content area behind the fresh ones. Switching tabs after a restore should show exactly one page, with no leftover or overlapping content.

MainActivity builds a new fragments array each time it is created and then calls selectTab(0). selectTab adds the chosen fragment to R.id.content if it is not already added, shows it, and hides the other added ones. When the activity is recreated, the FragmentManager restores the fragments from the old instance into R.id.content. The code holds no reference to them, so selectTab never hides them. They keep drawing under, or over, the new instances. Those fragments are added without a tag, so nothing in the code can find them again.

I'll give each tab fragment a stable tag built from its index when I add it. At startup, before selectTab(0), I'll look each tag up and remove whatever the manager restored, using commitAllowingStateLoss. I could reuse the restored instances instead of removing them. That would mean rewriting how fragments is built and how homeFragment is wired, so I'm removing them. The cost is that per-tab state is dropped on restore. On a fresh start the lookups find nothing, so the transaction is empty. A test should recreate the activity with some tabs already added and check that exactly one fragment per tag ends up in R.id.content and only the selected tab is visible.